The driver's metadata answers are incomplete or inconsistent depending on how they are asked for. Calling getSchemas() with no arguments should list every schema (HR, PUBLIC, SALES), just as the filtered form does. getTables should honour LIKE wildcards in the schema pattern, not only in the table pattern, when a catalog is also given. Rows from getColumns should carry the schema name in TABLE_SCHEM. With enableSchemas and schemasOnly both on, the real schemas should be listed instead of an empty result. BI tools browse through these calls, so any gap hides tables from users.

The metadata test today checks getCatalogs, the two-argument getSchemas, getTables with a literal schema or a table-only pattern, and the column descriptions of SALES.ORDERS. Each form works in isolation. The gaps are in forms the test never uses: the no-argument getSchemas, a schema pattern with a single-character wildcard ("S_LES") together with the catalog "STANDIN" and a table pattern like "C_ST%", and the TABLE_SCHEM value on each getColumns row. I suspect these paths build their filters or rows separately from the paths that already work, so they drift. Probably the schema argument to getTables is compared literally, or the no-argument getSchemas does not go through the same lookup as getSchemas(catalog, pattern).

The cleaner fix is to route every overload through one schema-matching path. getSchemas() should mean getSchemas with a null catalog and a null pattern. getTables should apply the same LIKE matching to the schema that it already applies to the table name. getColumns should fill TABLE_SCHEM from the schema the table belongs to. Adding special cases per overload would leave the next overload free to drift again.

The layout test needs the same care. With enableSchemas=true&schemasOnly=true, the table path comes out as HR/STANDIN/EMPLOYEES, so the real schemas sit at the outer level. The listing for that level, which the parameterized case currently expects to be empty, should return HR,PUBLIC,SALES. I need to check that the listing is built from the same mapping that produces those paths. The other layout rows must keep their current expectations.

The tests should pin down that the no-argument getSchemas returns exactly HR, PUBLIC, SALES in order. getTables("STANDIN", "S_LES", "C_ST%", null) should return only CUSTOMERS. Every column row for SALES.ORDERS should report SALES as its schema. The schemasOnly layout row should be updated to the full list. Other parts of the driver are being tightened in the same change: refusing a URL with no host, and sending proxy credentials. Those have their own tests, but I should make sure the test server setup still suits the metadata test.